When the screen rotates while a contract's digital signature preview is open, the recreated screens cannot be restored. The app should survive the rotation: the contract list should come back for the same person, and the preview, which cannot be restored, should leave. Then the user can simply open the contract again.

Today DigitalSignaturePreview takes its Model through its constructor, and ContractSigningFormListFragment takes a Context. The system recreates fragments through a no-argument constructor, so neither can come back after a rotation. The list also keeps selectedUserObjectModel only in a lateinit field. That field is set by init or setChild, and the comment says reading it unset throws. The preview's model holds a listener that no Bundle can carry, so I cannot rebuild the preview. Instead I give it a no-argument constructor and a secondary constructor that takes the model. When the model is uninitialized, onCreate pops the back stack and getRealView returns null.

The list is different, because its person can be saved. init writes the user object id, name, profile image URL and institution id into the arguments, and setChild now goes through init. onCreate rebuilds the model from those arguments only when the field is uninitialized and arguments exist. The test should rotate, check that the preview is gone, then navigate again and reopen the contract.